Tapping an overflow menu entry sometimes does nothing: the tutorial, the configured option entries, or the MSISDN entry are ignored when the manager's remembered id-to-code table does not match the menu the user is actually looking at. Every overflow entry should reliably run its action.

Right now `onOverflowMenu` resolves the tapped item by looking up `item.getItemId()` in `this.optionsMenu`. That table is filled elsewhere, probably when the menu is built. If it is empty or out of date for this activity, `menuCode` comes back null and the tap silently falls through. Relying on state that must stay in step with a separate code path is fragile. The ids themselves already follow a fixed scheme, so I can work out the code directly from the id and the current config.

I will follow that scheme. Id 10 is the tutorial, but only when `MyOrangeApplication.tutoEnabled` is set, and it maps to `R.string.tutorial_label`. Ids from 11 up to, but not including, 11 plus the size of `ConfigManager.getOptionsMenus()` map to that list by offset. The next id maps to "msisdn", but only in the preprod hack data mode. Anything else stays null and falls through as before, so items the activity adds itself are still ignored. I still need to check that the menu-building code assigns exactly these ids in this order. A test should tap each kind of entry, plus an out-of-range id, and check which action runs.